When a ShallowNumeric's bounds are set to the int extremes, Integer.MAX_VALUE or Integer.MIN_VALUE, its string form prints the raw numbers instead of +INF and -INF. Only the two special long sentinels are shown as infinities today. Both sentinel styles should print as +INF or -INF, so that unbounded ranges read the same however they were set.

The string builder in ShallowNumeric prints minValue and maxValue inside brackets. A value of 9223372036854775806l becomes "+INF" and -9223372036854775807l becomes "-INF". Any value strictly between those is printed as the number itself. Integer.MAX_VALUE and Integer.MIN_VALUE fall inside that range, so they come out as long decimal literals. Some code probably uses the int extremes to mean "unbounded", and the output then misleads the reader.

I will widen each infinity check to also match the matching Integer constant. I also have to exclude those two values from the plain-number branch, or the output would show both the INF marker and the number. Keeping the three separate if blocks, rather than switching to else-if, keeps the change small, but the mutual exclusion has to be written out explicitly. The same logic applies to both bounds.

A test should check three cases: each int extreme prints as the right INF marker on either side; the long sentinels still print as before; and neighbours such as Integer.MAX_VALUE - 1 still print numerically.